The attribute-mapping step of the authoring implementation casts the result of `instance.getJsonObject("attributes")` to `JsonObject`, even though that call already returns one. The cast adds noise and may raise redundant-cast warnings. Remove it without changing behaviour.

Where customer attributes and mask fields are mapped into the CRUD fragment, the code reads the "attributes" object from `instance` with `getJsonObject`. It wraps that result in an explicit `(JsonObject)` cast before handing it to `dsmfgPayloadUtil.convertJsonObjectToMap`. `getJsonObject` is probably typed to return `JsonObject` already, so the cast does nothing at runtime. It only adds clutter and likely a redundant-cast warning. The fix is to pass the call result straight through.

Behaviour stays the same. If "attributes" is missing, `getJsonObject` hands back the same value as before, whether that is null or an exception. Dropping a cast to an identical static type changes neither case, so `convertJsonObjectToMap` sees exactly what it saw before. Nothing else needs to change. A test that maps customer attributes for an instance should still pass and still produce the same map.